The sign-in fragment still gets its views through Kotlin synthetic imports for the `authentication_sign_in_new` layout. Those synthetics are deprecated and are being removed across the app, and this screen blocks dropping the plugin. It should keep the same fields, buttons and behaviour without the synthetic import.

Right now `SignInFragmentNew` imports `kotlinx.android.synthetic.main.authentication_sign_in_new.*`. The class body uses names like `emailEditText`, `passwordEditText`, `facebookButton`, `googleButton`, `facebookContainer`, `forgotPasswordText`, `loginButton` and `newToRaldenoText` as if they were fields. Once the import goes, those references break. The other fragments being migrated handle this the same way: a private getter property per view that calls `requireView().findViewById(R.id.…)`. I'll follow that pattern here so call sites stay unchanged. Moving to view binding would be cleaner, but it would mean touching the `BaseAuthenticationChildFragment` inflation path, which is a bigger change than this one fragment needs.

The getters look the view up on every access and use `requireView()`. Any access before `onCreateView` or after the view is destroyed would throw, for example from a late Rx callback on `AndroidSchedulers`. I should still check that subscriptions are disposed with the view. The declared types need to match the XML: `FFbInputTextLayout` for the inputs, Button, LinearLayout and TextView for the rest. A wrong type would throw ClassCastException at runtime, not at compile time. The simplest test is to open the sign-in screen and submit the form.